The dialogs still build on the old generic widget classes from the `widgets` package: a base panel and a button bar. Those shared components have been moved and renamed in the application library's Swing components package. The find-text dialog and its sibling dialogs should use the relocated components so they compile against the library again and look and behave as before.

TextFindDialog builds its south area from the OK and Cancel buttons through ButtonBar. Its inner TextFindPanel extends BasePanel. Both classes are imported from nl.oblano.application.widgets. Their replacements now live in nl.oblano.application.swing.components as ButtonPanel and TooltipPanel. The sibling dialogs (options, folder clean-up, partner order, child order, disconnect, navigation content) are moving to the same classes, so this dialog has to move too, or it stops building once the old types go.

The fix is a straight rename of the imports, the button bar declaration and the superclass. I keep the local variable name buttonBar, the constructor arguments and the BorderLayout placement unchanged. I am not adding a compatibility shim, because every caller moves at once. ItemList and TextFilterPanel stay in the widgets package, so their imports stay as they are. I assume TooltipPanel offers whatever BasePanel gave TextFindPanel, such as MigLayout use and tooltip behaviour, but that still needs a check. A quick check is that the dialog compiles, opens, and shows its Find and Cancel buttons at the bottom as before.